In the level 1 symbol six-game screens, some local variables have misleading names. One fragment that advances to L1SymSixGameFrag2 calls it `copperGameFrag2`, as if it came from another game. Readers get confused about which screen is being shown. Names should match their types, with behaviour unchanged.

In L1SymSixGameFrag5's next-button handler, the code builds a new L1SymSixGameFrag2 and holds it in a local named `copperGameFrag2`. It then passes that local to `replace` on `level1ComSixGamefragmentContainer`, with custom animators, a fade transition, `addToBackStack(null)` and `commitAllowingStateLoss`. The name is unclear and does not fit the type, so anyone tracing the screen flow has to check what is really created. I'll rename it to `l1SymSixGameFrag2`, the camel-case form of its class, and update the single place in `replace` where it is used. Nothing else in the transaction changes.

The sibling fragment has the same problem: L1SymSixGameFrag2 keeps an L1SymSixGameFrag1 in `L1ResFrag2`, so I'll rename that too. The activity reads its score from an Intent named `mainScore`, which I'll rename to `intent`. These are local renames only. I need to check that each old name has no other references, so the code still compiles. No behavioural test is needed past a build and a quick run through the screens.